On a phone-sized screen, the exchange/refund claim form cannot be completed when the customer writes a long message. The message box grows and pushes the agreement checkbox and the 신청하기 button below the bottom of the screen, where they cannot be reached or tapped. The form should scroll on small screens, so that after a long message the customer can still reach and tick the agreement box and press submit. This matters because a customer who explains the problem in detail is then blocked from filing the claim at all.

The claim layout probably needs a scrolling container around the form so that content below a tall message can be brought into view. That breaks an assumption in the existing refund-form test, which reaches the form's parts as the first child of `android.R.id.content` and checks that none of them is a blank, visible, non-editable `TextView`. Once the form sits inside a scroll container, that first child is the wrapper. The check would then walk the wrong level and would probably pass without looking at the real bands and controls. Rather than add one more `getChildAt(0)` hop, which ties the test to the exact nesting again, I anchor on a known member of the form: the parent of `R.id.sp_claim` is the form's own group. That holds whatever wraps it.

The new test is what actually pins the behaviour. It runs with the qualifiers w360dp-h640dp-xhdpi so the screen has a phone's height. It opens order 20261201-0001-1, which is delivered, and takes 교환신청, the second action on the product card, to get the exchange form with its pick-up guide and address. Then it puts thirty lines of text into `tiet_claim_message` and settles. The message alone is then taller than the screen.

From there it uses `Screens.touch` on `iv_refund_agree` rather than calling `performClick`. I expect that helper to deliver a real touch, which a view cannot take while it is out of reach. A selected box afterwards therefore shows the form scrolled to it. I need to confirm `Screens.touch` behaves that way, or the test proves little. The same goes for `btn_claim_receipt`. No reason is chosen, so a working press should raise the `claim_reason_select_please` toast, and I check for that text. The toast only appears if the button truly received the touch. The first test's other checks, on the agreement text, the return-method choice and the policy image height, should stay as they are.